The app code reaches logging and key-value persistence through several different classes. This file uses com.logging.core.Logger and cache.kv.KvStore. Elsewhere there are c.i.a.Logger, logging.Logger and com.common.log.Logger, called with different method names such as d, log and tagged. All of this code should use the app's com.welsabex.app.log.Logger and the shared com.app.base.kv.KVUtils store. That gives one logging API and one storage API across the codebase. Behaviour of the review-status logic must not change: the same keys, the same cached JSON and the same fallback when parsing fails.

AppReviewController.init reads the app channel and version code and logs them. It then loads the cached review-version JSON from KvStore under KEY_ANDROID_REVIEW and parses it with Gson into the in-memory list, catching any exception. After that it subscribes to ConfigManager.emitStringWhenSynced. When a fresh config parses to a non-null list, it replaces mReviewVersions, emits isAppUnderReview() on the subject, and writes the JSON back with KvStore.putString. The file logs through com.logging.core.Logger with tag(TAG).d(...). Related files do the same job through other logger classes and call styles, so the same job is spread across several APIs.

My plan is a mechanical swap. I import com.welsabex.app.log.Logger and com.app.base.kv.KVUtils. I replace each KvStore.getString and KvStore.putString call with the KVUtils call of the same name, with the same key and default. I change each .d(...) call to .debug(...) and keep the message text unchanged. I am not putting adapters or aliases over the old classes. That would keep several logging surfaces alive, which is the thing this cleanup removes.

The same swap has to happen in the other callers: MainOtaController, AtContentCache, ConfigManager and UserModule. Probably other files need it too, and I still need to check that none of them still import the old packages. In ConfigManager, the event-2 observer also changes to EventCenter.EventListener.

The edge cases stay as they are. An empty cached string still makes Gson return null, so nothing is added to the list. A parse failure still leaves the list empty and the subject false. Invalid config still keeps the previous state and skips the write.

A test should check three things. A string stored under KEY_ANDROID_REVIEW is read back through KVUtils on init. A valid synced config updates the subject and persists the JSON. An invalid config leaves both the subject and the stored value untouched.